The image-sharing callback still calls helpers by unclear names, FileProvider.d and FullImageActivity.handleShareAd. The project is moving to descriptive names for these, so this callback needs to use the renamed methods. The share flow should behave exactly as it does now.

ShareImageCallback writes the loaded bitmap to a file as a PNG. It gets a content URI for that file through FileProvider.d. If the write fails, it catches the IOException, prints it and still opens the chooser, so the stream extra stays null. After calling startActivity with the "Share Image" chooser, it calls FullImageActivity.handleShareAd. That method is being renamed to showDownloadShareInterstitial, and FileProvider.d is becoming uriForFile. BitmapLoadCallback and SavedImagesFragment already switch to the new names, so this file is probably one of the remaining callers that would not compile otherwise.

I only swap the names. Nothing else about control flow or arguments changes. In particular, the interstitial call still comes right after the chooser launch, just as before. I should search the project for any other uses of d or handleShareAd.

A check should confirm that sharing still opens the chooser, with or without a URI. It should also confirm that the interstitial counter logic in FullImageActivity still runs once per share.